On the subscriptions screen, each community row has a menu with two entries: the "all" label and a second entry whose label switches between favourite-remove and favourite-add. Picking either entry does nothing useful today. The row's action handler never recognises the ids the entries carry, so it cannot favourite or unfavourite a community or unsubscribe from it. The menu also shows each entry's object text rather than its label. Both entries should do what their labels say: the first unsubscribes and the second toggles the favourite. The menu should show the labels.

Right now the row's option list is built from AllOption.INSTANCE with the all label and DefaultOption.INSTANCE with the state label. The state label is chosen by the favorite branch, and each branch opens its own replaceable group. The row's handler, which the new comment says is app.filter.ActionDispatcher 3, compares the selected entry's id against specific option ids. AllOption and DefaultOption are probably not the ids it checks, so a click falls through and nothing happens. The fix is to give the entries the ids the dispatcher expects: UnsubscribeOptionId for the first and FavoriteOptionId for the second. The labels, the group keys and the OptionLists.finish call stay the same, so composition positions do not move.

I could instead teach the dispatcher to accept AllOption and DefaultOption. Those names do not say what the entries do, though, and the dispatcher's ids already state the intent, so the row should hand over what the handler reads. I am leaving a short comment saying where these ids are compared, because a mismatch here fails silently.

Several other places need changes. The shared dropdown in BaseComponent currently renders option.toString(). It has to show the Option's text, falling back to toString for other kinds of option, or the labels never appear. The screen as a whole also needs its other pieces: the multi-community delete with a confirmation dialog, search refresh on a debounce, and the first-commit state reducer. A test through the launched app should open a community row's menu, check that it shows the localized labels, pick the favourite entry and see the favourite state flip along with its label, then pick unsubscribe and see the community leave the list.